At a gold-egg table the countdown egg never shows how many hands are left before the next lottery chance. It never lights up when a chance is earned either, so players can't see their progress or know when to break the egg. The table should show the server's count as it arrives and update it after each hand. Also, leaving a table currently leaves a stale progress/"waiting to exit" box over the lobby, which blocks taps there. The lobby should take taps at once after leaving.

GameScreen's packet switch handles 1068 (the THS count), but no case handles the egg lottery counts. The server now sends them to gold tables on sitting down and after each hand ends. The payload is two ints: the hands played toward the egg and the hands needed. `updateEggAwardButton` already takes exactly those two numbers, so I'll add a case keyed on the message's `XY_ID`. It attaches `bis` to the packet, reads a `MsgLotteryCount` and passes `num` and `allnum` on. If the read throws, I only print the stack trace and still call the update with whatever fields were read. That mirrors how the nearby cases look, but a bad packet could show zeros, so it's worth keeping in mind.

Separately, when the stand-up is answered, `exitZensatraGame` pops back to the earlier state, but the progress bar for the exit wait probably stays up. I'll call `m_pGame.hideProgressBar()` at its start so no box is left over the room list. Tests should pin down a few things. In the 金蛋房 the egg digit should read the remaining count. After the needed hands are played the egg should glow, and a tap should give the prize message. After leaving, the lobby should have no dialog and should accept an immediate tap to re-enter a table.